After a sticker pack is downloaded and unzipped, or a custom sticker is deleted, the sticker panels keep showing the old set until the editor is reopened. The sticker repository should be able to reread its theme and custom stickers from disk on demand, from a background thread, so the panels update right away. Other code also needs read access to the current theme map.

Today LocalStickerRepository loads its theme and custom stickers once when it is constructed. loadThemeStickers builds a new map into stickersByTheme and sets stickersByThemeData.value; loadCustomStickers does the same with customStickersData.value. Because the loaders use setValue, they can only run on the main thread. Unzipping a pack or deleting a file is work that belongs off the main thread, and running the loaders from there would throw. There is also no public entry point for a reload, and the map itself is private.

I'll add a public refresh() that calls both loaders. I'll switch the two LiveData writes to postValue so refresh can be called from any thread. The trade-off is that observers now get the new values asynchronously, even on the initial load. I'll expose stickersByTheme through a public getter with a private setter so callers can read it without replacing it. Since each load assigns a new map, a reader holding the old reference keeps a stale but consistent snapshot. Tests should check that refresh picks up a newly unzipped theme folder and a deleted custom file, and that calling it from a worker thread updates both LiveData values.